In the order-amount refresh in OrderConfirmActivity, the success callback names a local variable `it`, and in the error callback right below it `it` means the error. This is confusing to read. The callback should use clear names, with no change in behaviour.

Right now the success lambda passed to getOrderAmountSum takes `info` and then declares a local `val it = info?.data ?: return@subscribe`. After that it assigns `it` to amountProtocol, passes it to mechanicalLeaseView.resetMoney and refreshOrderAmount. The error lambda right after uses Kotlin's implicit `it` for the throwable passed to showAPIError. So one block of code uses `it` for two unrelated things, and declaring a local named `it` looks like the implicit parameter. A reader can easily mistake the amount for the error, or the other way round.

I'll rename the parameter to `response` and the local to `amount`, and leave the logic alone. The early return on null data stays, so the comment above still holds: amountProtocol and the displayed money keep their old values. I'm leaving the error lambda's implicit `it` as it is, since it is short and now clear. No other code should need changes. The behaviour is the same, so existing tests on the amount refresh should still pass without edits.